The score screen no longer fits the game's core framework. The canvas/loop class, the screen base class, the key and touch helpers and the SMS callback type have all been reworked. The score screen still uses the old lifecycle method names, the old view-area fields and the old pointer signature, so it does not build. Even where it might compile, the loop would not drive it. The score screen should work on the new framework and behave exactly as it does today. It also needs one way to do what the fire key does on a score: save the score locally, then send it.

Today the score screen is written against the old core classes. It reads screen size and touch support from `App`, clears keys through `App.instance.resetKeys()` and registers touch corners with `TouchKeys.addRegion`. It wraps the SMS result handlers in `Callback` objects with `call()`, and it positions things with `left`, `top`, `width` and `height`. Its lifecycle hooks are `initScreen`, `updateLayout`, `releaseImages`, `paintSoftKeys`, `onKeyAction`, `onKeyPressed`, `update` and `paint`. The new `Screen` base class declares `init`, `rebuildLayout`, `releaseResources`, `layoutSoftKeys`, `onMenuKey`, `onCommand`, `updateFrame` and `renderFrame`. `Game.show` calls `init` and then `layoutSoftKeys`. The `Game` loop calls `updateFrame` and `renderFrame` every frame. So the old names are simply never called.

The fix is a straight port, not a redesign. I rename each hook to the base-class name and switch `App.screenWidth`/`screenHeight`/`hasPointer` to `Game.screenWidth`/`screenHeight`/`touchScreen`. `App.instance` becomes `Game.app`, and the view fields become `viewX`/`viewY`/`viewWidth`/`viewHeight`. The two SMS handlers become `Action` objects with `execute()`, and the menu is nudged with `refresh()` instead of `activate()`. I could keep thin adapter methods with the old names forwarding to the new ones. But that keeps two vocabularies alive in one class, and nothing else should be calling the old names. The `Core` imports change to match, and `TouchKeys` splits into `Keys` for clearing and `TouchButtons` for regions.

The pointer hook is the easy one to get wrong. The old `onPointerPressed` takes three ints, with an unused leading `lastPressedPointerY`. The base class now declares `onPointerPressed(int x, int y)`. If I only swap the field names and keep three parameters, it compiles as an overload and never overrides. `softMenu.pointerPressed` would then never run, and on touch devices the save/back buttons would silently stop reacting to presses. It has to become the two-argument form.

The behaviour inside stays the same. The name box is still right-aligned 10 pixels inside the right edge of the view, 150 wide and 25 tall. It is still pulled up so the box plus a 1-pixel margin stays above the visible button bar. The touch corners stay at action 8 bottom-left and action 2 bottom-right, each 70 by 40. Back is still ignored while `state <= 0`. Every path back to the menu still calls `switchScreen((short)1)`, refreshes `GameState2` and sets `GameState2.nextScreen = 2`. That covers a zero `userId`, state 2 after the message delay, and key codes 19 and 20. Cheap wins I'm tempted by, like removing the debug `println`s, I leave alone so the port stays a pure rename.

For the fire key I add a small static helper that takes the screen and runs `saveScoreToServer()` then `submitScore()` in that order. That lets whatever handles the fire action outside the instance reach both private steps in one call. The `SaveListener` and `ActionHandler` inner classes still need a look to confirm they compile against the new types and call what they should.

A test should check several things. `Game.show(12)` should end up calling `init` and `layoutSoftKeys` on the score screen. A pointer press on a touch screen with a non-zero `userId` should reach the soft menu. With a view at x 0 and width 240, the name box x should be 80. Back in state 0 should do nothing, while back in state 1 should return to screen 1 with `nextScreen` set to 2. Both SMS outcomes should land in state 2 with the right message.